The check for whether paged request params ask for page 1 is a regex copied into several places: the offline store's add method, the Volley callers and the request-data code. Any fix has to be repeated everywhere. The check should live in one place so every caller agrees on what a first page is.

Today addOfflines in OfflineDB stores an entry only when the params either lack a "page" key or match the pattern for "page":1 not followed by another digit. That way "page":10 and "page":11 do not count as page 1. The same regex literal appears in the VolleyCall and RequestData code paths that decide whether to cache or serve the offline copy. The rule is right, but it is copied text, and one copy drifting would make writes and reads disagree.

I'll put a public static isFirstPage(String) on OfflineDB with the unchanged regex and point every caller at it. OfflineDB is the class that owns the storage rule, and the callers already reach it. The "contains page" guard stays at each call site, so params with no page key still count as a first page. A test should pin that "page":1 matches, "page":2 and "page":10 do not, and that matching works across newlines.